This dispatcher is typed against project-local aliases: Emitter for the collector interface, StateCell for mutable state flows, ValuePair for pairs, and UnitValue for the unit result. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines types, so the dispatcher should declare itself as a real flow collector and refer to real state flows, pairs and Unit. Until it does, it does not line up with the collectors, view models and session tracker it works with. The behaviour of every branch must stay the same, including the notification refresh, drag selection and install progress messages.

IslandActionDispatcher is one emitter class that several unrelated collectors share. Its kind field picks a branch, and each branch casts target to whatever that branch expects. Today it implements Emitter. The session-notification branch reads SessionTracker.activeSessions and activeLabel by casting their flow fields to StateCell. The drag-selection branch holds its candidate in a ValuePair and returns a UnitValue. The install-state branch takes SettingsViewModel.state as a StateCell. The other files moving alongside this one already implement kotlinx.coroutines.flow.FlowCollector, use kotlin.coroutines.Continuation and kotlin.Pair, and cast flows to kotlinx.coroutines.flow.MutableStateFlow. This class is now the odd one out.

The need is type agreement, not new behaviour. If the dispatcher keeps implementing Emitter, it probably cannot be handed to code that expects a FlowCollector. Its StateCell casts would also disagree with fields whose declared type is becoming MutableStateFlow. So I will make the class implement kotlinx.coroutines.flow.FlowCollector and retype every StateCell local and cast as MutableStateFlow. The pair local in the drag branch becomes kotlin.Pair, and the unit local becomes kotlin.Unit. The Emitter, StateCell and ValuePair imports then have no users and go. StateHolder and UnitValue stay imported, because StateHolder is still the declared type of the session holders and UnitValue.INSTANCE is still the source of the unit value.

I will write the new types with fully qualified names instead of adding imports. The file already carries many short names, and a bare Unit or Pair next to UnitValue would be easy to misread and could clash with other imports. Qualifying them keeps the edit local and matches what the related files do, for example kotlin.Unit unit = Unit.INSTANCE. The other option the code suggests is to keep the aliases and adapt at the call sites. That leaves two parallel type families and more casts, so I am not taking it.

A few assumptions need checking because this class only sees them through casts. SessionTracker.activeSessions.flow and activeLabel.flow must really hold MutableStateFlow instances at runtime, or the notification branch throws ClassCastException before any check runs. The empty-session guard and the use of the set size and label must keep working. SettingsViewModel.state must be declared as a MutableStateFlow, and the updateState call and getValue must resolve on that type. UnitValue.INSTANCE must be assignable to kotlin.Unit. The layout entries iterated in the drag branch must produce values that fit a kotlin.Pair local. If any of these do not hold, the field declarations elsewhere still need adjusting.

Beyond this file, every collector and view model that constructs or consumes this dispatcher should agree on FlowCollector and MutableStateFlow. The companion files suggest that work is already underway, but the remaining callers still need a look. The Continuation type in the emit signature must also match the one FlowCollector declares.

Tests should pin the behaviour down as unchanged.
- The dispatcher is accepted wherever a FlowCollector is required.
- With a non-empty active-session set, the notification is rebuilt from the set size and the current label. With an empty set, nothing is posted.
- A null drag intent returns the unit value and leaves the selection alone.
- The install branch keeps its existing messages: "Preparing rootfs…" with progress 0, a truncated "Extracting rootfs… 42%" for 0.427 and 99% for 0.999, then "Finalizing…" with progress 1. Installed and Failed clear both the message and the progress.